The user management actions still cast each selected id to String, even though the form already hands back a String array. The same leftover casts also appear in the session-timeout and toolbar code. They add clutter and probably trigger redundant-cast warnings. They should be cleaned up without any change in behaviour, so that the build stays quiet and the code reads clearly.

In UsersDispatchAction, three actions each loop over form.getSelectedItems(). That call is declared to return String[], yet every loop writes `(String) items[i]` before comparing the id with Long.toString(user.getUserId()). The element type is already String, so the cast does nothing at runtime. It is just noise, most likely left over from before the collections were typed. I'll drop the cast in all three loops. Each loop still compares the same string, so the self-amend error and the silent skip in the enable path stay as they are.

The same cleanup applies wherever a generic type already gives String. That covers session.getAttributeNames().nextElement() in TimeoutAction and iterator.next() in FdrToolBarTag. Those are only valid without a cast if the enumeration and the iterator are typed to String. In TimeoutAction I take that from the servlet API in use. In FdrToolBarTag the iterator declarations probably need generic parameters, and I still need to check that. Nothing here can be tested for new behaviour. A clean compile with no new unchecked warnings, plus the existing user-management tests, is enough to confirm that self-selection is still rejected or skipped as before.